The branch list's click handler in the merchant detail screen names its lambda arguments confusingly: the value that picks "directions" versus "switch branch" is called id, and the next one viewType. Other adapters' callers name the same slots differently. The names should say what each argument really carries.

Right now the branches listener receives (view, id, viewType, item) and opens directions when id equals 1. Otherwise it clears the cart and opens that branch. In the sort-by sheet, the same kind of listener is written as (view, position, id, t). So the second argument is called id in one place and position in the other, and neither name seems to match what it carries. In the branches case it works as a type code telling the two tap targets apart.

I will rename the arguments to (view, type, position, item), keep the check on that same second slot, and update the comment to match. The sort-by caller gets the matching order, (view, viewType, position, item). I still need to check the adapter's listener interface and every place that fires it, so the names match what each slot really carries. A test should pin down that tapping the directions target calls openDirection, and that tapping the row clears the cart and opens the branch.